The share SDK's callback adapter names its result hooks onSuccess, onFailure and onCancel, not onShareSuccess, onShareFail and onShareCancel. The hot-recommend share callback still overrides the old names. It needs to compile against the SDK again and keep showing the success and failure toasts.

The callback object in HotRecommendShare overrides onShareSuccess, onShareFail and onShareCancel. Each calls super, and the success and failure overrides show a long toast with bangumi_review_share_success or bangumi_review_share_fail. The callback type now exposes onSuccess, onFailure and onCancel with the same (String?, ShareResult?) parameters, and PaintingPresenter, FollowingShareHelper, VideoShareHelper, CollectShareHelper and ShareHelper are moving to those names. So the old overrides in this file no longer match anything and the Kotlin `override` fails. I rename the three methods and their super calls and keep the bodies as they are. A compatibility shim in the adapter would avoid touching every caller, but the other call sites are already being renamed, so this file should follow them.

The cancel override only calls super, and I keep it that way. The method above these hooks returns null, and I leave it untouched. FollowingShareHelper also renames getShareBundle to getShareContent, so I still need to check whether this callback overrides that content method under its old name. To test this, a success or failure delivered through the new hooks should raise the matching toast, and a cancel should show none.